When a matched pair lies in one column, such as the top-left card and the card below it, the flying animation does not end cleanly. The cards can overshoot their places or keep moving, and the pair never settles as matched. Any matched pair should fly home, stop there, and count as found.

The movement step in CardBoard recomputes stepX and stepY only when both currentX differs from newX and currentY differs from newY. When the two cards share a column, deltaX is zero. So the step is not recalculated for that leg and keeps whatever value it had before. The snap-to-target check then needs both |deltaX| < |stepX| and |deltaY| < |stepY|. With deltaX and stepX both zero, the strict comparison is never true, so the card is never placed exactly at newX/newY. It probably drifts past its place. The same trap applies to a shared row. I will recompute the step when either coordinate differs, and make the snap test inclusive (<=), so that a zero axis counts as arrived.

The test sets up board with flipPhase 32, firstPick 0 and secondPick 8, then calls revealCard(8) up to 60 times. On every step before the match, currentY must stay at 2 or more, which pins that the card does not pass its place. At the end, lastPairMatch must be true and cardState[0] and cardState[8] must both be 1.